The search tabs and brand filters in the color search screen have fallen out of step with the reworked data model. A search result now comes as two lists, same colors and similar colors, and the color view model keeps one list of brand groups instead of separate filter and brand-name lists. Grouping results into tabs, applying the selected brand filters and building the brand tab names should work from this new shape again. The tabs should list each matching color once and keep the order of the groups.

Right now SearchSupport groups a single `searchResult.items` list into a LinkedHashMap. The order in which groups first appear decides where unknown groups go. It then reads `colorViewModel.brandFilters` and checks each entry's public `selected` field to collect the selected filters. For the brand tabs it copies `colorViewModel.brands` and appends a synthetic "Customization" entry ("自定义" in Chinese). None of these fit the new model. `BrandGroup` now lives in `model` and `SearchResult` in `color.palette`. The result carries `sameColors` and `similarColors`. The view model exposes `brandGroups`, and selection is read through `getSelected()`.

I'll build the item list by putting `sameColors` before `similarColors` and running it through `distinct`. A color can probably show up in both lists, and counting it twice would inflate a group. Concatenating same colors first keeps exact matches in front, which fixes the first-seen group order that the LinkedHashMap relies on. `distinct` keeps the first occurrence, so that order holds.

Selected filters come from `brandGroups` through `getSelected()`. Brand names come from mapping each group's `summary` value. I still need to check that `summary` holds the same display text the old `brands` list had, or tab labels will change. The leading-label branch and the appended custom brand stay as they are.

Tests should pin down four things: a color present in both lists lands in its group once, group order follows same colors first, only selected brand groups count as filters, and the tab list is the summaries of the groups followed by the custom entry.